The vault list tests don't exercise how the app really gets a password device's key. They plant a random key straight into secure storage, write the "synced" marker into preferences, set the static `BaseActivity.deviceCode` by hand, and then launch `PCPwdAc` directly. If the hand-over of the key on connecting broke, or the device screen stopped opening the vault, these tests would still pass. The tests should reach the vault the way a user does: connect a device, open its screen, tap into the password list, and read items encrypted under the key that device provided.

Today `setUp` logs in and makes up a device code from `System.nanoTime()`. It assigns that code to `BaseActivity.deviceCode` and calls `PwdTestSupport.deviceKey`, which creates 32 random bytes and saves them through `CryptoUtil.saveSecureBytes` under the account key. It then stores two vault items encrypted under those bytes. The list and detail tests also call `markSynced`, which copies the vault's `latestTime` into the "gestures" preferences. After that, `open()` builds `PCPwdAc` with a `deviceCode` extra. So the decryption path is tested against state the app never created itself.

The cause is that the fixture copies the results of connecting a device instead of connecting one. I want each test that expects a readable list to go through connecting. The support helper for connecting a Y05 device gives back the key the device handed over. I encrypt the items with that key, click `R.id.ll_pwd` on the device screen, and open `PCPwdAc` from the intent the device screen starts. With this in place, `deviceKey` and `markSynced` have no callers left and can be deleted from the support class. Keeping them would only invite tests to go back to faking the sync. The direct write to `BaseActivity.deviceCode` also goes, along with its import. The connecting flow probably sets that field itself, but I still need to check that it does.

I can't just keep `setUp` doing the work, because the vault key now exists only after connecting, and connecting depends on which device the test uses. So `setUp` only logs in. Filling the vault becomes a helper that takes the key as an argument, and `open` takes a device code. Each test gets its own MAC-style address, `dc:0d:30:00:23:06` and `dc:0d:30:00:23:07`, so one test's vault doesn't show up in the other. The device screen and the vault screen now stay open between steps, so I add an `@After` that closes every screen. Otherwise an open activity could leak into the next test. Since loading now waits on the device round trip, the wait for the adapter uses the device-aware wait instead of a plain idle loop.

The test with no key sync needs the reverse. It needs a vault that has items but no connected device. I keep the random device code there and fill it under an all-zero key. That stands in for a device that stored the items earlier but isn't connected now. I then launch `PCPwdAc` directly with the `deviceCode` extra, because there's no device screen to start from. That test should still see the toast "请连接密码器" and the empty view `ly_null_pc`. The assertions after that point about a stale version being refused stay as they are.

An edge case is timing. The adapter is set only after the device answers, so checking `getAdapter()` too early would fail at random. Another is that the detail test clicks the first row, so the rows have to be ready first. The existing call to `rowTexts` before the click stays for that reason.

What the tests should pin down: items encrypted under the key the device handed over when connecting are decrypted and split into fingerprint and other entries. Opening an item's detail works, and deleting it works. Opening the vault of a device that isn't connected shows "请连接密码器" instead of the list.